Three things on the Hero tab misbehave for users.

First, in the gear search, if you tap Short Sword (which is built from nothing) and then tap the item it builds into, that item's tree stays hidden.

Second, if you tap "All" while the hero grid is still reloading after returning to the screen, heroes can appear more than once.

Third, a gear plan set up on a hero's "My Gear" page is not there when the hero is opened again.

Each should behave as a user expects, and tests should hold these behaviours in place.

I'm starting with the item tree. When ItemTreeView lays out an item, it calls Utils.setGone on the tree container only when the item has no children, and only to hide it. Nothing ever makes the container visible again. So after Short Sword, which has no children, any item with children keeps a hidden tree, even though the selection panel still fills in. The fix is to derive visibility from hasChild every time: setGone(mLinearLayout, !hasChild). I'm not adding a separate "show" call somewhere else, because keeping both states in one place is simpler. The existing gear-search test already taps Short Sword. I'll extend it to click position 0 of the contain_parent grid and check that the tree text again contains "Short Sword\n250\n".

For the hero grid, onResume starts a reload. Tapping a role tab during that reload starts a second load under the same task identity. MultiTaskMng simply hands every task to a cached pool, so the two loads probably run at once and both feed the same list. That would explain the duplicates.

I could clear the list at the start of each load, but concurrent loads would still interleave. Cancelling the first load would mean threading cancellation through the loaders. Instead, I'll make tasks with the same identity run one after another, in the order given. The running identity keeps a queue, and when one task finishes it starts the next. Different identities still run side by side. The finally block has to pop the next task even if the current one throws, or that identity would be stuck forever.

The test for this resumes the main screen, taps "All", waits for "Fav All\nSky Hunter\nKestrel\n", settles, and asserts the grid holds 1 + 22 entries. That pins both loads ending in one list with each hero once.

For "My Gear", PersonDetailActivity calls mEquimentFragment.init before it assigns mPerson. init probably restores the saved plan keyed by the hero, so at that moment it sees no hero and restores nothing. Moving the assignment above init is the smallest change. Passing the person into init would be an alternative, but it would mean changing init's signature, and I'd need to check ItemDetailActivity's use of the same fragment first.

The test opens ironhide and taps "My Gear". It finds the first child of contain_add inside m_fragment_2, idling the main looper first so the fragment is attached. It clicks that slot and builds the ItemSelectActivity from the intent the detail screen started for a result. It picks the first grid item and feeds the result back. It then reads the slot's tag_key, which must not be null. Finally it finishes the detail, reopens the same hero, and asserts the first slot carries an equal tag. Comparing the tag rather than displayed text keeps the check independent of layout.

Alongside these, two other fixes go in. The soft keyboard's Search key arrives with no KeyEvent, so EditTextAutoHide should search on IME_ACTION_SEARCH too, and the news test should press that key instead of dispatching Enter. Also, since loads run on pool threads, Start should do one bitmap decode on the main thread before any loader does, so native graphics setup happens there first.